The class that emits the initial loading value into a localization flow builds its coroutine machinery on helper types whose names are unclear: K6.z_2 for unit, R6.h_2 for the lambda base, Z6.q_2, n7.j_2 for the collector, plus Q6.a_2.a and M3.h_2.C. Because of this, the localization flow cannot be collected from ordinary suspending code using the standard Kotlin coroutine and kotlinx.coroutines flow APIs. The collector should work against those standard types, with the same behaviour: emit the loading value first, suspend correctly, and pass failures on.

Today `LocalizationDecodeCollector` extends `h_2` and implements `q_2`. Its `invokeSuspend` takes an untyped `Any?` and checks it with `M3.h_2.C`. It compares against `Q6.a_2.a` as the suspension marker and returns `z_2.a` as unit. In state 0 it casts `collector` to `j_2` and calls `emit(loading, this)`, passing itself as the continuation by hand. The companion `start` kicks this off with `z_2.a`. None of these types are the real `kotlin` or `kotlinx.coroutines` ones, so the class cannot join a real flow pipeline.

I plan to keep the short names and point them at the real types through import aliases. `z_2` becomes `kotlin.Unit`, `h_2` becomes `SuspendLambda`, `q_2` becomes `Function3` and `j_2` becomes `FlowCollector`. That way the body and its `callCounter` bookkeeping stay as they are, and I avoid renaming everything by hand. `SuspendLambda` and `throwOnFailure` are internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. `invokeSuspend` then takes `Result<Any?>`, calls `result.throwOnFailure()`, and compares against `COROUTINE_SUSPENDED`. `start` passes `Result.success(Unit)`.

The awkward case is `emit`. On the real `FlowCollector` it is a suspend function, so I cannot hand it `this` directly. I wrap it in a suspend lambda and call `startCoroutineUninterceptedOrReturn(this)`. If it suspends, I get `COROUTINE_SUSPENDED` and return it with cursor already set to 1. When it resumes, control comes back into `invokeSuspend` through `this`, goes to the state-1 branch, and calls `throwOnFailure`. Any state other than 0 or 1 still throws `IllegalStateException`. The sibling lambdas, such as `LocalizationDecodeFlow` and `OzLocalizationCodeMapLambda`, need the same treatment. `OzLocalizationKeyCollector` should gain a way to run the flow from suspend code. `L6.C_2`, `I_2` and the remaining `n7` helpers stay in place and still need a look for compatibility.

A test should collect the flow with a collector that really suspends. It should check three things. The loading value from `I_2.c()` arrives first. The lambda resumes and finishes with `Unit`. An exception passed in on resumption reaches the caller instead of being swallowed.